When a load-more request fails in the commodity classify list, or in any of the app's other paged lists, that page is lost. The next scroll asks for the page after it, so items silently go missing. A failed page should be requested again on the next load-more.

In the scroll handler, when isLoadMore is true, the code increments pageIndex, clears isLoadMore, and calls requestCommodityList with the new index. The response observer appends data on success. On an error it only shows a toast with errmsg. pageIndex keeps its incremented value, so the next load-more skips past the page that failed, which is exactly what the current comment says. The fix is to step pageIndex back by one in the error branch, so the next bump lands on the same page again. I could move the increment into the success path instead. But the comment says the gate depends on pageIndex advancing once per response, and changing when it advances would touch every scroll handler. A rollback on failure is smaller.

The guard is pageIndex > 1. A failed first load or refresh then never pushes the index below the first page. It still needs a check that a refresh failure on page 1 leaves the index at 1. The same pattern of bumping on request and only toasting on error is in many other list fragments and activities. They need the same rollback, and the misleading comment here needs correcting. A test should fail the response for page 2, trigger load-more again, and check that page 2 is requested, not page 3.